The networking layer still depends on the project's own deferred-provider wrappers and older module paths for dependencies like the cache-reset use case. It should move to Dagger's standard lazy injection and the consolidated `app.cache` package. The auth interceptor should keep working the same way. Right now it does not line up with the updated token manager API or the regenerated DI factories.

Today `AuthInterceptor` takes its `CacheResetErrors` dependency as a `Supplier<CacheResetErrors>` and imports the type from `session`. It reads the token through a `token` property both when it adds the `Authorization-Token` header and in the 401 handling. That handling resets the session only when the current token differs from `lastAuthToken`. The surrounding code is moving to `dagger.Lazy`, and `CacheResetErrors` is moving to `app.cache`. The factory that builds the interceptor will wrap the provider with `DoubleCheck.lazy`, and `TokenManager` now exposes `getToken()`, which `SocketRequestBuilder` also uses. So the interceptor's constructor type, its import and its token accessors have to follow.

I am using `Lazy` rather than building the cache-reset use case eagerly. Resolving it at construction time could create a dependency cycle with the network stack. Deferring it also keeps the reset to the one place it is triggered, `logoutSessionUseCase.get().reset()`. The logic stays the same: reset on a 401 only when a token exists and it changed since the last reset. A test should pin down three things. Two consecutive 401s with the same token trigger one reset. A new token triggers another. Building the interceptor does not resolve the lazy dependency.